Both constructors of HebaoPayLimitDialog size the root layout with the raw numbers -1 and -2. A reader has to remember or look up what those values mean, and one constructor has no comment at all. The sizing should read clearly as full width with height fitted to the content, with no change in behaviour.

Both constructors inflate R.layout.dialog_hebao_limit into rootLayout and build a LinearLayout.LayoutParams from a width of -1 and a height of -2. The first constructor carries a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The second has no comment. The numbers work, but only because they match the framework's values. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to -1 and -2 (inherited from ViewGroup.LayoutParams), so the result at runtime is the same.

I will keep the local width and height variables, since the LayoutParams constructor call reads well with them. The first comment no longer needs to explain the numbers, so it will just say full width with the height fitted to the content. The "Must come before setContentView" note on requestFeature stays. I could move the shared setup into a helper, but that is a larger change than a readability fix needs. Because nothing changes at runtime, a simple check that the dialog still spans the full width and wraps its content is enough.